The list adapter code is cluttered with needless temporaries, such as a local that only holds a value for the next line's return, and with explicit casts on getList().get(...) results whose type is already known. This noise makes the adapters and list pages harder to read and maintain. The code should be tidied with no change in behavior.

In EditSectionAdapter, getViewTypeCount and getItemViewType each assign a result to a local (count, view_type) and return it on the next line. getView casts getList().get(position) to BaseCell<TModel>, which is an unchecked cast that adds nothing if getList() already yields the element type. SectionedAdapter has the same pattern: a total_cnt local, a view_type initialised to -1 and then overwritten at once, a stray double semicolon, and a long temporary in getItemId. The page classes cast list_adapter.getList().get(...) to AmmoInfo or RecordInfo.

I'll return the expressions directly and drop the casts. This depends on getList() being generic in the element type, so that needs checking across the base adapter. Otherwise the casts would not compile once removed, rather than failing at runtime. No logic changes here. indexOf still returns -1 for an unknown hash, and getItemId still returns the position widened to long. A compile plus the existing list behavior is the real test. View-type indices and context-menu lookups by position should come out the same as before.